After a discovery run through the Launcher, the calling thread is left with a different context class loader than it had before the run. That context loader probably points into the stopped OSGi framework. Whatever the caller does next on that thread, such as running a second discovery, may then load classes from the wrong loader. The run should leave the caller's thread as it found it.

The Launcher builds a config with the discovery roots, creates a framework through ServiceLoader and FrameworkFactory, and starts it. It then collects bundles and applications inside a try, and stops the framework in the finally, waiting up to 10000 ms. Something during the run probably changes the thread's context class loader, either bundle code or the framework itself. Nothing ever puts the old value back, so the caller keeps a loader tied to a dead framework. I'll capture the current context class loader right after framework.start() and restore it first thing in the finally, before framework.stop(). That way the restore happens even if discovery throws.

I'd rather restore at this one place than track down every spot that sets the loader. Doing it in finally also covers the exception path. A test should run discovery twice in the same thread, or check that the thread's context loader after the call is identical to the one before it.